Our Redis distributed lock lets a caller choose the key, retry count, expiry and sleep interval, but not what value is stored under the lock key. Callers such as the new performance jobs (repairing monthly statistics, changing who owns an order's performance) need to store their own value, for example something that identifies the holder or the operation, so it can be read back or checked later. Please add a way to take the exclusive lock with a caller-supplied value, keeping the existing retry, expiry and "请稍后重试" failure behaviour. Existing callers must not be affected.

The class already builds the lock key as redisPrefix plus the caller's key, takes a raw connection from redisTemplate's connection factory, and releases it in a finally block. unlock(key) works from the key alone. The existing lock method probably writes a fixed value, so nobody can tell from Redis who holds a lock. The smallest fix is an overload of lock that adds a value parameter and otherwise follows the same pattern, so existing call sites stay untouched.

The acquire step is one atomic connection.set with Expiration.seconds(expireSecs) and SetOption.SET_IF_ABSENT. Setting the value and the expiry in one call avoids a separate setNX followed by expire, which could leave a key with no TTL if something fails between the two calls. I stay on the raw connection instead of redisTemplate.opsForValue() because I need connection.select(redisDBIndex) to hit the same database as unlock. A null value is stored as an empty string so that getBytes cannot throw. When retry is zero or negative, the first failed attempt throws BusinessException(CommonErrorCode.BUSINESS_ERROR, "请稍后重试"). Otherwise the loop sleeps sleepMills between attempts and throws the same exception once retryCount goes over retry. On InterruptedException it deletes the key, restores the interrupt flag and returns without throwing, so callers should check the interrupt status.

Tests should check these cases. A free key is taken on the first try and holds the given value with the TTL set. A null value is stored as empty. With retry at zero or below, a held key fails right away. With a positive retry, the exact number of attempts before the exception is thrown, which depends on the check running before the increment. Interrupting the thread leaves the interrupt flag set. The connection is released on every path.